Several places in the image upload screen, and the max-ID query in the database handler, carry leftovers that make them harder to read. There is a copied exception variable, a throwaway Bitmap alias, a temporary count, and a bare 0 passed as the Base64 flag, which says nothing about which encoding is meant. I'd like these cleaned up so each spot reads plainly and the Base64 flag is named. The error toast, the encoded image and the returned ID must stay exactly as they are now.

When the SQL connection fails, `ImageUploadActivity` copies the caught `SQLException` into a final local, `sqlException`, only so the anonymous `Runnable` passed to `runOnUiThread` can read its message for the toast. A catch parameter that is never reassigned is effectively final, so the Runnable can read `se` directly. That only compiles at a Java 8 source level or higher. The project probably builds that way already, but I'll check the compile options before I drop the copy.

Both image conversion blocks assign `thumbnail` to a local `bit` and then call `compress` on `bit`. The alias adds nothing, so I'll call `thumbnail.compress` directly with the same JPEG format, quality 100 and stream. Both blocks also pass a literal 0 to `Base64.encodeToString`. `Base64.DEFAULT` is Android's named flag for that value, so naming it makes the intent readable and leaves the output byte-for-byte the same. I'm keeping the two blocks side by side rather than merging them into a helper. Merging would change structure beyond a tidy-up, and the surrounding code in each block may differ. In `DatabaseHandler`, the max-ID method stores `simpleQueryForLong()` cast to int in `count` and returns it, so returning the cast expression directly is equivalent.

None of this should change behaviour. To confirm that, I'd have a test pin down three things. The encoded string for a fixed bitmap should match before and after. The toast text should still be "Error " followed by the exception message. The max-ID method should return the same value for a known table.